In the tutorial, the portrait shown on screen often does not match the character the message text is credited to. Each tutorial message should come from one character only, the one pictured on the left, so the scene reads as a single speaker.

In showMessage, the handler for DisplayTutorialMessageEvent calls getActor() twice: once for showLeftActor and again for displayText. The existing comment already notes that getActor shuffles on every call. So the actor drawn on screen and the actor credited with ev.getMessage() are two independent picks and often differ. That mismatch is the bug.

The smallest fix is to call getActor() once at the top of the handler, keep the result in a local, and pass it to both builder calls. I could also stop getActor from shuffling, but the random pick of a tutorial guide is probably intended. Only the repeated call is wrong. The stale comment should be rewritten to explain why the call happens once. A test should fire a tutorial message event and check that the built StoryScene's shown left actor equals its speaking actor. Because the pick is random, the test should repeat this several times.